DublinCoreData declares every Dublin Core field twice, once as a private list and once as a getter that only returns it. Seven fields make this noisy for little gain. I want each field declared once, while callers and the OAI-DC view keep using getTitle, getIdentifier, getType and the rest as they do now. Each getter must still return the record's own list, so adding to it fills the record.

Right now the class holds seven private ArrayLists (identifier, title, date, creator, contributor, typ, subject), and each has a def getter that returns the field. Only the getters are visible. The field named typ is there because type is reserved, which is one more oddity for a reader to work out. Since the fields are private, I can fold each pair into a single public val named after the getter. A val compiles to an accessor method of the same name, so getTitle works unchanged from Scala and from Java-style or template calls. Adding @BeanProperty to plain field names would also work, but it needs an annotation and an import, and it leaves two names for each field. Defining the vals directly is simpler.

The property I must keep is identity. Every call to a getter must return the same list instance, or data.getTitle.add(...) would write into a copy and the data would be lost. A val gives that. I'll reword the class comment to match. The routes object gets the same kind of cleanup: the prefix forwarder goes and the reverse controllers read _prefix directly, which evaluates the same as before. A test should confirm that an item added through getTitle, and through getIdentifier with a Pair, shows up on the next call to that getter.